In the app-picker adapter, the field for the rows currently on screen is named `mAppListFull`, but it is the list the search filter narrows. The field that actually holds every app is `mAppList`. The name says the opposite of what the field does, so anyone reading or changing the filter can easily bind or reset the wrong list. Rename the field so its name says it holds the displayed rows, with no change in behaviour.

Right now `setList` fills both `mAppList` and `mAppListFull` with the same input. After that, `getItemCount` and `onBindViewHolder` read only `mAppListFull`. `publishResults` replaces it with the filter's results, or with a copy of `mAppList` when the results are null. So `mAppListFull` is really the shown subset and `mAppList` is the complete source. The "Full" suffix has these roles backwards. The class comment already spells out the two roles, but it has to name the field this way because the name itself misleads.

I'm renaming `mAppListFull` to `mShownAppList` everywhere it appears: the declaration, the clear and addAll in `setList`, `getItemCount`, the assignment in `publishResults`, the lookup in `onBindViewHolder`, and the class comment. I'm leaving `mAppList` alone. It already reads as the master list, and renaming both fields would churn more code for no gain. I'm also not changing how the filter falls back or copies, because this is only a rename. The field is private, so no caller outside the class should need to change. A quick search for the old name will confirm nothing else refers to it. The nearby adapters are getting the same kind of rename pass, for example `sizeWith` becoming `cellWidth` and the `position`/`pos` parameters of `notifyItem` becoming `currentPos`/`selectPos`.

Because behaviour must stay the same, a test should pin down three things. After `setList`, the item count equals the input size. After a filter, the count shrinks to the matching rows. A null filter result restores the full list.